On the event selection screen, a failed load that reports anything other than "No Internet connection." gives no feedback. The pull-to-refresh spinner and the progress bar can stay visible, and the user is not told what went wrong. Any error should stop the loading indicators and show the error message. Separately, working out whether an event is upcoming changes the stored event end date by adding a whole day to it, which risks skewing later use of that value.

In the response handler, when `status` equals "error", the code only checks whether `response` is exactly "No Internet connection.". In that case it either shows the problem view when `eventListArrayList` is empty or shows an indefinite snackbar. For any other error message nothing runs. Neither `swipeRefreshLayout` nor `progressBar` is reset, so a refresh spinner or progress bar that is already running probably keeps going, and the message itself is never shown. I want to stop both indicators at the top of the error branch, whatever the message is, guarding with `isRefreshing()` and a visibility check. Then I add an else branch that shows the message in a `LENGTH_LONG` snackbar on `coordinatorLayout`. I keep the longer-lived indefinite snackbar for the no-internet case. A generic error is a one-off notice, while the connectivity case keeps its existing problem-view-or-indefinite-snackbar handling. The comment needs updating to say that other messages now appear in a snackbar.

In the date calculation, `eventEndDateInEpoch` is overwritten with itself plus 86400000L so that the end day counts in full. Mutating the field or variable in place means any later reader sees a shifted date, and repeated calls could shift it again. I put the end-of-day value in a local, `eventEndOfDayInEpoch`, and compare `currentDateEpoch` against that with the same `<=` bound. Other uses of `eventEndDateInEpoch` still need a look to confirm none of them relied on the shifted value.

Tests should cover a non-connectivity error: both indicators stop and a snackbar shows the text. The no-internet behaviour for empty and non-empty lists should be unchanged. The status check should still treat an event as upcoming through the end of its last day, and the stored end date should be left as it was.